Two problems on the NAS edit/login screen. Entering an out-of-range port such as 99999999999 and tapping Login gives no message, and the screen is left broken for the next try. Editing an existing HTTPS NAS should show the port the user entered, not some other port.

When the login attempt around `startLoginThread` throws, the catch block sets `mCurrentEditServer` to null and does nothing else. The user sees no feedback, and any later Login tap or edit runs against a null server. A port that is too large for an int probably surfaces as a `NumberFormatException` while the input is parsed. So I will keep `mCurrentEditServer` intact, print the stack trace, and, for `NumberFormatException` only, call `alarm` with the existing `R.string.noPort` text. Other exceptions get logged but show no dialog. A test should enter "99999999999", expect the noPort text, dismiss it with confirm, and then log in with a valid port on the same screen. That last step checks the server object survived.

In edit mode, `mOriEditServer` is not filled from the server being edited before `initUiByServer` runs. I will copy `mCurrentEditServer` into it with the `QCL_Server` copy constructor just before that call. I still need to check how `mOriEditServer` feeds the port field, because that is probably where the HTTPS case picks the wrong port. A test should save an SSL server whose system SSL port is 443 and whose user-input internal port is 8443, open Edit, and assert that `et_edit_nas_port` shows 8443.